On a device with no app store installed, tapping the "rate the app" item in the side drawer of the transit screen crashes the activity. Instead, the screen should stay open and tell the user that no app store is installed.

The drawer's item listener handles R.id.action_calificar_app by building an ACTION_VIEW intent for the "market://details?id=" URI with getPackageName() and passing it straight to startActivity. If nothing can handle the market scheme, for example on an emulator or a phone without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen closes. I could check resolveActivity against the PackageManager before launching. Catching the exception around the launch is simpler, though, and it also covers the case where resolution passes but the launch still fails. In the catch I'll show a Snackbar on drawerLayout, with the text "No hay una tienda de aplicaciones instalada" and LENGTH_LONG. The item then falls through to break as before, and no other drawer action changes.

I need to add the ActivityNotFoundException import. A Robolectric test should open the screen and make the shadow application check activities so that unresolved intents throw. It should then trigger the rate item through the NavigationView menu and wait for the snackbar text.